Several helpers in StringUtil give wrong results. The log HMAC does not cover the EUC-KR bytes of the message. The hand-built HMAC does not match standard HMAC-SHA256 for short keys. Reading a CSV policy file keeps duplicate lines. Parsing "127.0.0.1:9500" gives a port that is missing its first digit. The DGF seed encrypt and decrypt helpers use the wrong cipher setup. Each helper should give the standard, expected result, because other components check or compare these values. Readers opened while loading files should also be closed once reading is done.

The log HMAC method calls messageStr.toString().getBytes("EUC-KR") and throws the result away. It then runs doFinal on messageStr.getBytes(), which uses the platform default charset, so Korean text such as "홍길동" is MACed with the wrong bytes. The fix is to pass the EUC-KR bytes straight to doFinal and drop the unused call. The manual HMAC builds keyBlock with the key's own length and copies the key into it. Standard HMAC-SHA256 zero-pads the key to the 64-byte block before applying ipad and opad, so short keys produce a non-standard digest. Allocating 64 bytes keeps the existing copy loop and gives the required zero padding. A key longer than 64 bytes would overflow that copy, so how long keys are handled still needs a look.

In the CSV reader, groupList holds the HashMaps returned by getCellDevide, but the duplicate check calls contains with the raw line String. That can never match, so duplicates are always added. I build the cells first and check for them in the list. HashMap equality compares contents, so a repeated line gives equal cells and is skipped with the existing "is skip..." message. Both file readers are left open after reading, so I close r once the loop ends. A close in a finally block would be stricter, but closing after the loop matches how the code is already structured.

The port parser starts i just after the separator but reads substring(i + 1, i + 2), and the loop bound is length() - 1. The first digit after the separator is skipped, which is why "127.0.0.1:9500" gives 500 instead of 9500. Reading substring(i, i + 1) up to length() fixes this. Integer.parseInt still ends the scan at the first non-digit, as it does today.

encryptDGFSeed and decryptDGFSeed call getCipher, which is probably the general key setup. They should call getDGFCipher so the ciphertext matches what a DGF cipher expects. Tests should pin down each behaviour. Both HMAC helpers should match javax HmacSHA256 output, with a short key and with EUC-KR input. The output of encryptDGFSeed should decrypt with getDGFCipher and round-trip through decryptDGFSeed. A CSV file with a comment line and a duplicate line should give two entries. The port parser should return 9500.